The core ktx module has several helpers that all mean "text is not null or empty" under different names. This makes call sites inconsistent and the helpers hard to discover. We want one shared check used everywhere, with the duplicates retired and no change in behaviour.

The earn project bean builds `hasBonusInfo` and `hasBonusCurrency` on `hasValue`, which is `!text.isNullOrEmpty()`. So a null or zero-length string counts as missing, and whitespace-only text counts as present. `hasValue` is one of several near-identical helpers in the ktx file, next to `isNonEmpty`, `isNotEmptyString` and `isNotNullOrEmptyText`; the `isNotNullOrBlank` extension there is blank-aware instead. I am retiring `hasValue`, so this bean switches its import and its three-field check to the shared `isNotNullOrEmpty` call, passing each field as an argument as before.

The point is equivalence, not stricter checks. I deliberately do not move to a blank-aware check, because that would start hiding bonuses whose fields are whitespace. The comment above `hasBonusInfo` still names `hasValue` and probably wants rewording. Every other caller of the removed helpers has to migrate too, or the build breaks.

A test should pin down that:
- `hasBonusInfo` is false when any one of `bonusRate`, `bonusUnit` or `bonusUnitIcon` is null or "", and true when all three are non-empty.
- `hasBonusCurrency` depends only on the icon.
- A whitespace-only icon still counts as present.